PrefixedPreferences is used everywhere through oddly suffixed accessors such as getString2, putString2, getLong2, putLong2 and remove2. These don't match the familiar SharedPreferences-style names. Callers should be able to use the plain names (getString, putString, getLong, putLong, remove) so the code reads naturally and the API is consistent.

In Message, clearing state calls remove2 for KEY_READ_IDS and KEY_ALERTED_IDS. Reading the id sets goes through getString2, with null as the default. Saving joins the set with EscapedStrings and writes it back with putString2. The "2" suffix carries no meaning I can explain from these callers. It only makes the preferences wrapper look different from the standard Android API. The fix is a pure rename at the call sites, with the same key, value and default. Behaviour should not change, provided PrefixedPreferences now offers getString, putString, getLong, putLong and remove with the same prefixing semantics. That class still needs a look to confirm nothing else differs.

The rename has to reach every caller at once, or the build breaks. That includes NewsFragment, MsgSettings, TextSetting, SingleChoiceSetting, MultiSelectSetting, FavoriteStateStore, MfrApplication, SurveyResponse and StatisticsHelper, plus probably others. A test should check that a value written with putString under a key comes back from getString. It should also check that remove clears it, and that the stored keys carry the same prefix as before, so existing saved data still loads.